Opening a local terminal today does not give me a shell on the device. Every terminal session is built over an SSH shell transport, so a connection of the local type is treated as if it were an SSH one and never starts a local shell. A local connection should open a terminal that runs its configured shell in a pseudo-terminal on the device, at the terminal's size, with the same lifecycle as an SSH session: ready, ended, failed, history and logging. SSH sessions must keep working exactly as before.

connectTerminalSession registers the active connection and builds a TerminalSessionCreator with the session id, columns, rows and a TerminalColorScheme. It always passes transportCreator::create as the transport source. It then marks the session Regular and connects on a background thread. Nothing in that path looks at the connection's type, so a local connection ends up on an SSH shell transport. That is why the local terminal cannot work: the helper never picks a different transport.

Connection now carries LocalProperties, which names the shell. A LocalSessionTransport exists that starts that shell in a pty at given rows and columns, so the helper only has to choose between the two. I want the choice made when the creator is built. If connection.type is ConnectionType.local and localProperties is non-null, I hand the creator a TransportFactory that builds LocalSessionTransport(local.shellPath, rows, columns). Otherwise I wrap transportCreator::create in a TransportFactory so the SSH path behaves as before. Making the choice here keeps the rest unchanged: setup of the creator, the lifecycle callback, the background connect, and the log and history handling. That works because the local transport reports connected, failed and disconnected through the same SessionTransport notifications.

A local-typed connection with null localProperties falls back to the SSH factory rather than crashing. That is tolerable, but it probably signals that whatever built the connection forgot to set the shell, so it is worth checking. The sshOptions still supply the session id for local sessions, so callers must keep building them. The terminal is resized later by the pager, so the starting rows and columns only need to be sane. I still need to confirm that TerminalSessionCreator accepts a TransportFactory and that TransportFactory is a functional interface, so both the lambda and the wrapped method reference compile. The class and method comments should say that a session can be local.

A test should check that a local connection with a shell path gets a LocalSessionTransport with that path and the session's rows and columns. It should also check that an SSH connection, and a local-typed one with no local properties, still go through transportCreator.create.